Several unrelated methods across the app share the name handleTargetEvent. One supplies the presenter provider for the loader, another hides tabs, and another applies theme colours. The name says nothing about what each does, so the code is hard to read and easy to misuse. Each method should get a name that says what it does.

In PresenterBaseActivity, onCreateLoader calls the abstract handleTargetEvent() to get the CallbackProvider<P> that backs loader 101. The name suggests event handling, but the method is really a factory hook. Home365Activity, AppointmentActivity, SplashActivity2 and MapActivity each build a presenter factory in it. Some of them can return null when the event database fails to open. The same name is also used for hiding tab layouts in the planner and product-list views, and for theming in AppBarActivity subclasses. I'm renaming the base hook to createLoader. I'm not folding the variants together into one shared method, because they have unrelated signatures and purposes. This is a rename only. The loader id, the tag from getLoaderTag, and the null-provider path all stay as they are.

Every override has to be renamed together. Any subclass left on the old name would fail to compile, because the abstract method would no longer be implemented. There may be more PresenterBaseActivity subclasses in files I haven't opened yet, so I need to search for them. At the same time I'm renaming the view methods to hideTabs and the AppBarActivity hook to applyThemeColors. I'm also renaming ShowSpecialDetailActivity's handleBeaconIntent to setupToolbar, since it sets up the toolbar. Nothing behaves differently, so compiling is the main check. An existing loader test, if there is one, should still get the same provider.